The one-key optimize button always starts junk cleaning and the follow-up cache summary, even when the scan found nothing to clean in one of those areas. It should act only on the areas where the scan actually found junk.

When the button reads the "optimize" label, the click handler calls scanManager.cleanJunk() and then posts a ScanStartTask 50 ms later to request the cache summary. Neither step checks whether the scan found anything, so an empty category still runs a cleaning pass and triggers its callbacks. I will guard each step with its own flag. garbageHasJunk gates cleanJunk(), and mobileAccelHasJunk gates the delayed ScanStartTask. Keeping them separate lets one category proceed while the other is skipped. I need to confirm that both flags are set from the scan result callbacks before the button can show "optimize". If both are false, nothing runs, and I should check that the UI still reaches the "complete" state. A test should cover each flag combination.

Separately, the score callback is renamed from onScoreChanged to onProgressChanged. This matches the new CircleListener interface that MyCircleArc calls on every frame, so the fragment can probably act as that listener. Any other callers of the old name still need a look.